The presenter that fetches the Im TiKu basket count does not track its request subscription. Tearing down the presenter or view therefore cannot cancel an in-flight call, and a late response may still try to update a view that is gone. The request should be cancellable like the presenter's other work.

Right now the presenter builds an anonymous ResponseSubscriber inline and hands it straight to getImTiKuBasketCountModel.requestImTiKuBasketCount together with the map. Nothing in the presenter keeps a reference to that subscriber. Whatever unsubscribe logic the presenter runs on detach, probably through compositeSubscription, can't reach it, so the callbacks such as onCompleted, which touch getImTiKuBasketCountView, can fire after the view is gone. The presenter already has a compositeSubscription field, so the fix is to hold the subscriber in a local variable, add it to compositeSubscription, and then pass it to the model.

I'm adding the Subscriber itself instead of the Subscription the model returns, because I'm not sure the model returns one. A Subscriber is a Subscription, so this works whatever the model does. It has to be added before the request starts so a quick teardown still catches it. The map is still forwarded uncopied.

I should confirm that the detach or destroy path actually unsubscribes compositeSubscription. A test should check that unsubscribing it before the response arrives means the view is never called back.